The nominee and personal profile screens post their updates to plain http endpoints, and when an update fails the user is never told. A network error is only logged, and a response that cannot be parsed only prints a stack trace. Each tap on update also builds and starts a fresh request queue, and nothing ever stops it. The updates should go over https. The user should see an "Update failed" message whenever the server cannot be reached or returns something unusable. Each screen should reuse one queue and shut it down when the screen goes away.

Today `sendAndRequestResponse2` in `nominee` builds a new `DiskBasedCache`, a `BasicNetwork` over `HurlStack`, and a `RequestQueue`, then starts the queue on every call. Each started queue keeps its own dispatcher threads running, and the field is simply overwritten, so repeated updates leave earlier queues alive for the life of the process. The `onErrorResponse` handler only calls `Log.i`, and the `JSONException` catch only prints the trace. From the user's side a failed update looks exactly like nothing happened. The `server_url` is still an http address.

I create the queue lazily, only when `requestQueue` is null, and stop it in `onDestroy`. A process-wide singleton, or a queue that is never stopped, would be the other obvious shape. I keep the queue owned by the activity so its lifetime matches the screen and `stop()` has a clear place to run. I show a `Toast` through `nominee.this` in both failure paths with the same "Update failed" text, so the two failure kinds read the same to the user. I switch the URL to https. Repeated taps now share one queue. Requests still pending when the screen is destroyed probably just never deliver once the queue is stopped, which is acceptable.

`personal` has the identical structure and gets the same treatment. Because traffic is now https, the test setup has to route through the https proxy properties instead of the http ones. That means the test reads `https.proxyPort`, and the pom probably needs the matching change. The test should stop the stub server and trigger updates on both screens. It should then wait for exactly two toasts and check that the latest one reads "Update failed".